The binding for the home screen's bottom content exposes its four buttons as tvButtonOne, tvButtonTwo, tvButtonThree and tvButtonFour. That prefix no longer matches the naming the other screens' bindings are moving to, so code reads inconsistently. Callers should reach the buttons as buttonOne through buttonFour, with the same views behind them. The home screen also needs a direct reference to the bottom pager container (resource id home_bottom_pager), exposed as homeBottomPager. Binding must still fail loudly, naming the missing resource, if any expected view is absent, and never hand back a half-filled binding.

Today the binding holds a LinearLayout root, four TextView fields named with a tv prefix, and the ViewPager2 vpHomeBottom. The bind path runs inside a labelled missingId block. It looks up tv_button_four, tv_button_one, tv_button_three and tv_button_two in turn with rootView.findViewById, then vpHomeBottom, and breaks out on the first null. Per the comment after the block, a missing view is reported as a NullPointerException carrying the resource name, so a partial binding is never returned.

The need is twofold. First is naming: the related bindings I'm touching drop their type prefixes in the same way, for example llAccountBookCalendar becomes accountBookCalendar and includeViewLine becomes viewLine, so the home bottom binding should follow. Second, the home screen wants the home_bottom_pager view itself, not only the existing vpHomeBottom pager.

For the rename I change only the Java names: the fields, the constructor parameters and the locals in bind. The resource ids stay tv_button_one through tv_button_four, so the layout XML doesn't move and the same views come back. I rename outright instead of keeping deprecated aliases. Two names for one view would muddy the convention I'm trying to set, and the compiler will flag every stale caller. For the new reference I use ViewBindings.findChildViewById, which means adding that import. The other bindings use the same call for their newly added lookups. I type the field as a plain View because the binding only needs the reference; callers can narrow it if they must. The lookup sits after vpHomeBottom and before the constructor call, inside the same missingId block, so its failure is reported the same way as the others.

There are edge cases. The new lookup is required, so any layout variant inflated into this binding that lacks home_bottom_pager will now fail at bind time where it used to succeed. I probably need to confirm that every qualifier variant of this layout carries that id. It is also unclear whether home_bottom_pager and vp_home_bottom name different views or sit nested. That needs a look in the layout so callers know which to drive. The four button parameters share the TextView type, so if I swap them in the constructor call it still compiles but binds the wrong views. I keep the argument order (four, one, three, two) matching the parameter order exactly.

Beyond this file, every caller that reads tvButtonOne through tvButtonFour has to move to the new names, and that probably includes the home fragment or adapter that sets click listeners and labels. Whatever needs homeBottomPager should start using it. The layout file needs the home_bottom_pager id if it doesn't already declare it.

A test should inflate the layout, call bind, and assert that buttonOne through buttonFour are the views whose ids are tv_button_one through tv_button_four respectively. That catches any argument swap. It should also assert that homeBottomPager is non-null and carries the id home_bottom_pager, and that vpHomeBottom is unchanged. A second test should bind a root missing home_bottom_pager and expect the NullPointerException naming that resource.